Drawable references throughout the app go through an intermediate `resources.DrawableResources` holder rather than Android's generated resource class. It is an extra indirection that has to be kept in step with the real drawables. Its naming is mixed: some fields are camelCase, some UPPER_SNAKE, some snake_case. A field can also silently drift from the actual resource file. All drawable lookups, in the theme styles, button factories, checkout views, page control and item selection, should refer directly to the app's own generated drawable IDs, so the compiler checks them against the real resource names.

Today ThemeStyles builds its icon styles from DrawableResources fields. The title icon style uses ic_secondary, ic_secondary_highlighted and ic_secondary_disabled. The outlined icon style uses ic_primary, ic_primary_highlighted and then ic_primary again for disabled. The icon-with-insets style and buildSecondaryIconStyle use the same fields. In this file the field names already match the drawable file names, so switching to com.zallatia.dentapp.R means changing only the qualifier to R.drawable. Elsewhere the holder uses aliases such as googleIcon, DEFAULT_CARRIER_ICON and singleLineRedBackground, and each has to map to its snake_case file (google_icon, default_carrier_icon, single_line_red_background). That mapping is where mistakes could creep in. I must also keep the odd spelling package_chekmark_icon, since that is probably the actual file name.

I could keep DrawableResources and have it forward to R. That would only keep the indirection alive and leave the inconsistent naming in place. Referencing R directly is simpler and gets compile-time checking. I must keep the existing state mapping exactly. The outlined style reuses ic_primary for disabled. buildSecondaryIconStyle shares one DentIconData for enabled and pressed, and only the disabled state uses ic_secondary_disabled. Neither of these should change.

Every other importer of resources.DrawableResources must switch too. Whether the holder itself can then be deleted still needs checking. The R import must resolve from modules in the com.zallatia.dentuicore package, so the resources have to live where that R is visible. A test or a careful build should confirm each state's icon resource ID matches what it resolved to before. It should especially cover the disabled states and the renamed aliases.